Updating all menus breaks the menu bar in two cases. If a window's bar has lost a menu, the bar is simply emptied and stays empty. On Windows and other non-OS X platforms the APPLICATION menu sits in the bar, but updates skip it and put entries into the wrong menus. Each bar should come back exactly as configured on every platform.

Right now the update method compares jMenuBar.getMenuCount() with menuList.size() minus applicationMenuCount. On a mismatch it calls removeAll() and then carries on into the loop. That loop indexes jMenuBar.getMenu(index - applicationMenuIndex) on a bar that is now empty, so nothing sensible can follow. I want to reuse populateMenuBar(jMenuBar) to build the bar fresh and return early, so the bar isn't rebuilt twice. The loop also skips every APPLICATION menu unconditionally and shifts the bar positions left. That only holds on OS X, where the menu lives outside the bar. Elsewhere it sits in the bar, so the skip and the shift have to depend on Starter.getApplication().getPlatform() being OS_X.

I still need to check how applicationMenuCount is computed. If it counts APPLICATION menus on every platform, the count check fails on Windows every time. That would force a rebuild on each update: wasteful, but still correct. A test should remove a menu from a bar and confirm all menus come back. It should then switch to WINDOWS and update twice, checking that the APPLICATION menu comes first and that every menu keeps its own first item. Finally it should restore OS_X.